The method that decides whether the staff awards entry stays in the navigation drawer is called as if it toggled "rating" visibility. Its name should say which menu item it affects and that it removes it rather than showing or hiding it, so readers of the presenter aren't misled.

In MainActivity, setRatingVisible removes R.id.nav_awards_staff from the nav_view menu when visible is false. Nothing in it concerns a rating, and it never shows anything. It only removes. The neighbouring methods removeDietsItem, removeAwardsItem and removeMyQuestionnairesItem already use a "remove…Item" name for this same one-way behaviour. So I'll rename it removeStaffAwardsItem to match them. The renamed method keeps the same argument and the same body. I'm leaving setLogoutVisible, setCardVisible and setPromoVisible alone. They are misnamed in a similar way, but they stay as they are for now.

The rename has to reach three places: the MainView interface declaration, the implementation in the activity, and both call sites in MainPresenter that pass options.isPoinsLoayltyStaff(). Any other MainView implementations or test mocks probably need the new name too, and I still need to check for them. Behaviour doesn't change, so a test should only confirm that the presenter calls removeStaffAwardsItem with that option's value.